SalesForce contact search in the contacts screen stops loading more pages too early. The search results are filtered to keep only SalesForce entries. When a full page comes back from the server but some entries are dropped by that filter, the list is marked as having no more data, so later SalesForce contacts are never shown. Paging should end only when the server itself returns a short page, whatever the filter keeps.

Today `onSalesForceContactsLoaded` receives the already-filtered list. It advances `salesForcePageIndex` only when that list is non-empty. It ends paging, by calling `contactsAdapter.showNoMoreData(true)` and setting `noMoreSalesForceContacts`, when `SALESFORCE_PAGE_SIZE > resp.size()`. The `.map` step after `mRepoContact.searchContact` skips every `EntityOldContact` where `isSalesForce()` is false, and the existing comment admits the problem: a page can come back short while more results remain. So one non-SalesForce entry in a full page ends paging. A page made only of non-SalesForce entries also leaves the index where it is, and ends paging as well.

The fix is to base both decisions on the unfiltered count. I'll count every entry inside the map and keep the total in a field, `salesForceRawPageSize`. Then `onSalesForceContactsLoaded` compares against that field. Another option is to return a pair or wrapper type from the map, but that means changing the callback's signature and its callers. The field is the smaller change. The map probably runs on a background scheduler and the callback runs after `observeOn(AndroidSchedulers.mainThread())`, so I'll make the field volatile so the main thread sees the value. This relies on one search request being in flight at a time. `isLoadingNewSalesForceContacts` probably ensures that, but it's worth checking.

Tests should cover these cases. A full raw page that contains filtered-out entries keeps paging open and advances the index. A raw page shorter than the page size ends paging. An all-filtered but full page still advances. An empty raw page ends paging without advancing.